The course class tab crashes when new section data arrives before the course detail has created the list adapter, or after a first load that came back empty. It should show the sections, or the empty-state view when there are none, whichever arrives first.

In the observer that handles new section data, CourseClassFragment clears rvContent and then calls adapter!!.setData(entity.sections!!). It assumes the courseDetailEntity path has already built the adapter. If the newData update comes first, or the detail load was empty and probably never built an adapter, adapter is null and the !! throws. I'll handle the null case right there. I'll build a CourseClassAdapter from entity.sections using requireContext(), attach it to rvContent, and set clNoData to VISIBLE or GONE depending on whether the sections are empty. When an adapter already exists I'll keep calling setData.

I'm not making adapter a lazy non-null property. That would pull apart the courseDetailEntity path, which I still need to check for how it builds and fills the adapter. I'm not updating clNoData in the setData branch, so the empty view there still depends on whatever the adapter or the detail path does. The sections!! stays, so a null sections list still crashes. Tests should cover newData arriving with no adapter, with empty and non-empty sections, and a later update reusing the existing adapter.